On the mapping pages, when loading positions fails (whether by vehicle and date range, for the positions table, or for the real-time view), the bean quietly empties the list and the user just sees no data. They cannot tell "no positions in this interval" from "something broke". The same silent failure happens in the action that loads vehicles before redirecting to the mapping view. Users should see a clear error message in each of these cases, including after the redirect, so they know the data could not be retrieved.

In PositionsBean, retrievePositions, the table-loading method and the real-time method all clear their list and refill it from the mapper inside a try. Each catch block is empty. Any exception from mapper.getPositions or mapper.getRealTime leaves an empty list and nothing else, and the comment above retrievePositions even says failures are swallowed. The vehicle-loading action that returns "mapping.xhtml?faces-redirect=true" has the same empty catch, and it returns that outcome whether or not the load worked.

I'll follow the pattern the other list beans already use. On error I get the current FacesContext and add a global FacesMessage with SEVERITY_ERROR: "Error while getting positions" in the three position methods and "Error while getting vehicles" in the navigation action. The position methods run within the same request and do not redirect, so a plain addMessage should be enough. The navigation action redirects, so there I also call getFlash().setKeepMessages(true), or the message would be lost before the next view renders. I'm not turning these into rethrows or a separate error page, because the page should still render with its empty list. I'll also update the comment on retrievePositions so it no longer says the failure is swallowed.

For edge cases, the list is still cleared before the mapper call, so a failure leaves it empty rather than holding stale data. I'm keeping that. The view probably needs a global h:messages (or a PrimeFaces growl) to show these; that still needs a look. A test should make the mapper throw and check that one error message is queued, that the list is empty, and that the navigation action keeps its messages across the redirect.